On the password recovery screen, a validation code that is not a number makes the app crash. A non-success server reply or a failed connection gives the user no feedback at all. Each case should instead show a clear alert and keep the user on the screen.

In postcontrasena, Integer.valueOf(xcodvalidacion) runs with no guard, so a code like "12a" throws NumberFormatException and takes the activity down. In onResponse, only the successful-response branch does anything. Any other reply falls through silently. onFailure only dismisses the progress dialog, so a dropped connection looks like nothing happened. I catch the parse failure right where the request object is built, show "Formato de codigo incorrecto, verificar" and return before any call is made. I could validate earlier with a regex, but catching the parse keeps one source of truth for what counts as a valid integer, and that covers overflow too.

For responses, I add an else branch with "Error en el servidor, intente nuevamente". In onFailure I show "Verifica tu conexion..." after dismissing the dialog. RegistrateActivity gets the same treatment so the wording stays consistent. Tests should check that each alert appears and that the activity is not finishing: one with a non-numeric code, one against a wrong path for the server error, and one with the server stopped.